In the add-to-playlist screen, tapping add while the playlist wheel still sits on its first entry (no real playlist chosen) goes ahead and writes an item. It should refuse and tell the user to select a playlist. The item-order database access should also open in private mode instead of world-writeable.

The add handler currently runs updateItemOrderID, addPlaylistItem and addItemConfig in sequence, then reloads wheel2, without checking wheel1 at all. When wheel1.getCurrentItem() is 0, that is probably a placeholder rather than an actual playlist, so rows get inserted against nothing meaningful. I'll check for position 0 before any database work and, if it matches, show a short Toast saying "Select a playlist." and return. The check has to come first because the comment notes that order matters: updateItemOrderID already shifts OrderIDs, so bailing out after it would leave the order changed with no item inserted.

Separately, updateItemOrderID opens SplashScreen.DB_NAME with MODE_WORLD_WRITEABLE inside its loop. I'll switch that to MODE_PRIVATE. Other openOrCreateDatabase calls in this class or elsewhere probably use the same flag and still need a look. A test should confirm that with wheel1 at 0 no playlist or config rows are written and OrderIDs stay untouched, and that with any other selection the insert proceeds as before.